BannerViewModel, like several sibling view models, builds its bindable loading and toast state and its live data on short, unclear types from a com.microsoft.clarity package. Readers cannot tell what these are. It should use the standard data binding and lifecycle APIs with the same behaviour.

Today BannerViewModel imports g, b0 and a from com.microsoft.clarity packages. isLoading is delegated to g(true) and toastMessage to g<String?>(null), both with a getter annotated @get:a and a private setter. _callback is a b0<InterestGroup> exposed as LiveData. From how they are used, g is probably a bindable property delegate, a the Bindable annotation and b0 a mutable LiveData. I will swap in bindingProperty, androidx.databinding.Bindable and MutableLiveData. This keeps the data-binding notification path instead of turning these fields into LiveData, so layouts bound to isLoading and toastMessage should keep working.

The starting values have to stay the same: isLoading starts true so loading shows before the first fetch callback, toastMessage starts null, and both setters stay private. The same swap is needed in the other view models. Calls on these objects with short names, such as _loadingData.l(false) in ParentTalkViewModel, still need a look. A test should check that isLoading starts true, that the fetch callbacks raise a binding change when they set it, and that observers of callback receive posted InterestGroup values.